Loading a SmartGuide currently refuses any field that is not wide enough for more than three rows of the implement, with a width kept free at each edge. Fields that can hold the implement but not that many rows are therefore never planned. The rule should be simpler. A field too small for the implement is not planned. Any other field is planned along the vehicle's heading from its starting point, with the chosen overlap, or from driven points when there are some.

The existing test in PlaybackControllersTest fixes the old threshold. With a mower whose measurements give a 2 m implement and an overlap of 0.2, loadSmartGuide returns false for boundary(9.5) and never calls planPath. It returns true for boundary(10.5), after which planPath has been called once. That encodes the "more than three rows plus edge margins" rule, which is what I am dropping. I will rename the test to describe the new behaviour: rows are planned along the heading, or from driven points, in a boundary big enough. The first check becomes a field clearly too small, boundary(5), which must still return false with no planPath call.

For the accepted case I use a generous boundary(30). Only counting calls would not show what the engine was asked to plan from. So I inspect the first planPath call's third argument, a GeoPosition array, and expect exactly two points: probably the starting point and one point projected along headingInRadians (0.0 here). The overlap of 0.2 must still reach setJobConfiguration. The later part of the test, where driven or drawn points override the option, stays as it is.